Every caller that asks the SDK context for a service has to cast the result to the class it just passed in, for example `(MdsResourceService) context.getService(MdsResourceService.class)`. The cast repeats information the call already has. It clutters the local and CMS resource services, the save processor, the converters and the serializer. A typo in the cast or the class literal only shows up at runtime. Looking up a service by its class should return a value of that type directly, so callers need no cast. Behaviour must stay exactly the same.

In `LocalResourceServiceImpl`, every service lookup has the same shape: `context.getService(SomeType.class)` wrapped in a cast to `SomeType`. That covers `MdsResourceService` in the repair path, in `loadInternal`, in the `.blx` conversion path and in `createCheckIntegrityRunner`. It also covers `BusinessLayerModelToModel`, `DataFoundationModelToModel` and `BusinessLayerFactory`, plus the small helpers `getConnectionModelToModel` and `getRegistry`. The same pattern appears in `LocalSaveProcessor`, in `CmsResourceServiceImpl` (where the nested parentheses make chained calls such as `.getSession()` or `.removeResource(...)` hard to read), in `SdkToMdsBusinessLayerConverter` and in `XmlSerializer`.

The root cause is that `getService` on `SlContext` is effectively untyped. It hands back a general reference even though the caller passes a `Class` object naming exactly what it wants. The fix belongs at the source: `getService` should tie its return type to the class argument, so `getService(Foo.class)` yields a `Foo`. Once that holds, every cast at a call site is redundant, and I can delete them. Keeping them would compile, but it leaves the clutter the task wants gone.

I prefer this over the alternative the code already hints at, which is more private typed helpers like `getRegistry()` and `getConnectionModelToModel()`. Wrapping each service in its own accessor in each class multiplies boilerplate and still needs the cast inside. A single typed lookup fixes every caller at once. I'll leave the two existing helpers in place, but their bodies become plain returns.

Not every cast goes. `(Universe) mdsResourceService.load(businessLayerFile)` stays, because `load` returns an `Entity`, and the comment states that the cast assumes a `.blx` file loads as a `Universe`. That is a genuine narrowing, not a repeat of a class literal, and the same applies to the `(DataFoundation) entity` after the `instanceof` check in the converter. In `XmlSerializer` I also drop `(SlResource) slResource`. That is only valid if the variable is already typed as `SlResource` there, which I'll confirm, probably at the parameter declaration, before removing it.

There is one edge case in behaviour. Today, a wrongly registered service fails with a `ClassCastException` at the caller's cast. With a typed lookup, the conversion moves into or just after `getService`. If the implementation does an unchecked cast, the failure still surfaces at the assignment in the caller, so the observable failure is unchanged. Using `Class.cast` inside would make it fail inside `getService`, slightly earlier, which I consider acceptable. Null returns pass through either way: `CmsResourceServiceImpl.initialize` already checks `enterpriseSession == null` after calling `getSession()`, and nothing about that changes. I also need to sweep the rest of the codebase for other casted `getService` calls. They keep compiling, but they should be cleaned up consistently, and any `ContextService` implementations or test doubles of `SlContext` need their signatures updated.

For tests, the main guarantee is that nothing changes at runtime. Existing tests around loading, saving, publishing, repair and conversion should pass untouched. I'd add a focused test on the context itself. It registers a service under its interface class, then checks that `getService` with that class returns the same instance with no cast. A second case covers asking for an unregistered class and checks that it returns whatever the context returned before, rather than inventing a new failure mode.